The methods on CreativeTemplateHelper that report whether the MNN cutout models are ready and that start their download are being renamed. CreativeTemplateAdapter still calls them by their old names. It must follow the new names so it builds, with cutout gating and last-click replay working exactly as before.

Today the adapter uses the helper's readiness check in two places. The first decides whether to replay the last clicked template, which needs a non-empty projectName and ready models. The second is in showDownloadDialogIfNeeded, which holds back templates with isShouldCutout. When the models are not ready, a passive call starts the download through the helper's ensure method, and an active click shows the dialog instead. The helper's API now exposes these as isMnnReadyA and ensureMnnDatModelsB, so the adapter has to point at them. Related code elsewhere is also moving, for example the year-price LiveData read in SubscriptionYearBtnLayout.

I could keep the old names in the helper as forwarding aliases. That would leave two names for the same behaviour, so I update the callers instead. I still need to check that no other caller uses the old names. I also need to confirm that isMnnReadyA still returns false after a failed download, since the replay comment depends on that. Tests should pin three things: a cutout template with unready models triggers the download when passive, it opens the dialog when clicked, and the last click replays only when the models are ready and a project name is set.